Several views and presenters resolve themed colors through an opaque helper, `d.b.h.j.b(context, attr)`. The name says nothing about what the call does, and the same call is repeated in notification views, snackbar code, search results and quick-activity selection. These call sites should read clearly as "resolve a themed color from the context." The colors that appear on screen should stay exactly as they are.

Today each of these classes either imports `d.b.h.j` or calls `d.b.h.j.b(...)` fully qualified. In `NotificationView` that means the text color for unread notifications, taken from `NotificationAttrIds.c`, and the text and title colors for read notifications, taken from `NotificationAttrIds.d`. Elsewhere it means snackbar text and background colors, the tint for the selected quick activity, and the tint for search icons. The behavior is probably fine. The problem is that `j.b` hides what is happening, and any rework of how colors are resolved would have to touch a name nobody can read. I'll send all of these call sites through a clearly named `ColorCompat.resolveColor(context, attr)` in `design.branding.themes`. I'm choosing that over wrapping the helper locally in each class, because one shared name keeps every caller consistent.

Its contract has to match the old helper. `SearchAdapter` treats a result of 0 as "unresolved" and then falls back to `ColorResources.defaultSelectedIconColor`, so `resolveColor` must also return 0 when the attribute is missing. The rest of `NotificationView` stays the same, including `Color.BLACK` for unread titles and the icon color filters, which apply only to non-Default types. Other files that import `d.b.h.j` still need checking for leftover uses. A test should confirm that resolving a known attribute gives the same value as before, and that a missing attribute returns 0.